Code that uses the content model cannot read `elements` or `intTemplate` on `Content` as properties, such as `content.elements`; it has to call the getter functions. Both styles should work, returning the same values, so callers written either way compile without rewrites.

Today `elements` is a private field exposed only through `getElements()`, and `getIntTemplate()` resolves the `template` string once and caches it in `mIntTemplate`. Kotlin does not turn Kotlin-declared functions into properties, so `content.elements` and `content.intTemplate` do not compile. The fix is to make `elements` public and add an `intTemplate` property. Removing `getElements()`/`getIntTemplate()` would break callers that use the function form, so I keep them. On the JVM, though, they would clash with the property getters, so I give each function a different `@JvmName`.

`intTemplate` delegates to `getIntTemplate()` so the caching and lookup stay in one place. That keeps the case-sensitive lookup and the fallback to `DEFAULT` for null or unknown templates. Making `elements` public also exposes a setter, which is acceptable for this model.

Element, ElementWrapper and similar model classes get the same treatment. A test should check that both forms return the same list, and that `intTemplate` matches `getIntTemplate()` for known, unknown and null templates.